The filter picker dialog on the shooting screen still talks to the camera library through short names such as c_2, b and k(). Nobody can tell from the code which eight filters the list offers or what kind of object reaches the listener when one is tapped. The screen that owns the camera is being moved to the library's readable camera API. The dialog should offer the same eight filters in the same order, with the first one selected. A tap should hand the screen a real camera filter that it can put on the preview.

Today the dialog builds its list in initData from the string array R.array.filters and eight drawable icons. Each entry's effect comes from c_2.values()[i].k(), using the indices 0, 5, 2, 3, 4, 14, 6 and 8 in that order. Only the first entry starts out selected. When an item is tapped, the click listener casts that entry's effect to b without checking it and calls FilterListener.onFilterChange. It then moves the selection mark. The interface itself takes a b. What c_2, k() and b stand for is unclear from the names. So the dialog is the last place where the filter type cannot be read.

The need comes from the camera screen. It is moving to the library's public API: CameraView, CameraOptions, isTakingVideo, stopVideo and takeVideo, plus imports such as com.otaliastudios.cameraview.filter.Filter. It will therefore expect the dialog's callback to deliver a Filter. The entry model for the list will carry its effect as a Filter field. The dialog has to produce Filter objects and pass them through a listener typed on Filter. Otherwise the two sides do not line up.

I will use the library's Filters enum and call newInstance() on the same positions. I considered building concrete filter classes one by one instead. That would read better, but I would have to map each index to a class by hand, and a wrong mapping would quietly change what users see. Indexing Filters.values() in the same order keeps the visible set and order as it was. I will also keep the existing comment, which notes that the constants are picked out of order and that the string array needs at least eight entries. FilterListener changes to onFilterChange(Filter e). The cast in the click handler becomes a cast to Filter. Since the effect field is already a Filter, that cast no longer does any real work. I will update the comment so it names Filter.

Some edge cases stay as they are. Index 14 assumes Filters has at least fifteen constants, and that is worth checking against the library version in use. Each entry gets one Filter instance when the list is built, and that same object is handed over on every tap. If the camera keeps some state inside the filter it is given, that could matter, so I should look at how the camera screen applies it. The listener still fires before the mark moves, and it fires even when the tapped item is already selected. I am not changing that ordering here.

The dialog's imports of c2.b and c2.c_2 go, and Filter and Filters come in. Whatever implements FilterListener needs its override changed to accept Filter. That is probably the shoot screen, which would then pass the filter to the camera view. That caller still needs a look. The adapter that draws the list only reads name, resId and selected, so it should not need to change for this.

A test should check several things. The list holds eight entries, and only the first is selected. The effect of each entry has the same class as Filters.values() at 0, 5, 2, 3, 4, 14, 6 and 8. Tapping a position passes that exact entry's Filter object to a registered listener, and with no listener set the tap still moves the selection.